The data binding classes in this package don't agree on where they get their IDs. Some read binding variable IDs and layout/view/drawable IDs from a nested AppResourceIds holder. Others import a BindingIds class from one of several different packages. Because of this, the bindings drift apart, and it is unclear which constant set is authoritative for variables like viewModel, title, email and _all.

Every binding should use one single source for binding variable IDs, and use the standard R resources for layouts, views and drawables. Behavior must not change: the same variables are accepted and the same dirty flags are set.

Right now the email verification V2 binding registers its included step layouts through AppResourceIds.LayoutIds. It also routes everything through AppResourceIds.BindingIds: setVariable matches viewModel against it, setViewModel notifies with it, and the two include listeners compare fieldId to it. onLayoutRequestChanged sets 0x1 and onLayoutVerifyChanged sets 0x2, and they do that only for _all. The sibling bindings in this package do the same job through other sources. One imports resources.BindingIds, another imports app.BindingIds, and others use AppResourceIds throughout. No single class owns the variable IDs, so a binding could quietly compare against a constant from a different table.

My plan is to point every binding at one shared table, BindingVariables, and to use R.layout / R.id / R.drawable directly for resources. I'll do that instead of extending AppResourceIds, because AppResourceIds mixes resource IDs with binding variable IDs. Resource IDs already have a canonical home in R. Binding variables are a different concern and deserve their own class. In this file only the references change. The include indices {2, 3}, the flag bits and the comment about the 0xc mask stay exactly as they are.

Other work comes with this. The same swap has to happen in the Facebook signup, immersive community post, failover and step-1 bindings, plus any files not in front of me. The now-unused imports of BindingIds and AppResourceIds should go. BindingVariables needs to define _all, viewModel, title and email. Those values should probably match what the old holders used, so that layouts passing variables by ID keep working; I still need to check that.

Tests should pin down a few things. setVariable(BindingVariables.viewModel, vm) returns true and stores the model. An unknown ID returns false. An include change with _all sets the matching dirty bit, and any other fieldId returns false.